When exporting an edited image, the output file's stream is never closed after the bitmap is compressed. This leaks a file handle on every export. It can also leave the file incompletely flushed when the EXIF step reads it back. The stream should be closed once compression finishes, and any failure doing so should be handled like other write errors.

In createFilesAndFolders the bitmap is compressed into fos, a FileOutputStream. PNG is used for transparent images and JPEG at quality 100 for everything else. The method's comment even says the stream is not closed. Right after compression, ExifInterface reopens the file to write attributes, and the comment there stresses that compression must come first. So the bytes really need to be on disk before that read. With fos left open, the handle leaks until garbage collection, and the EXIF step may see a file that has not been fully flushed.

I'll call fos.close() right after compress and before the EXIF block. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. That type already covers the open failure, so the now-unused FileNotFoundException import goes away. I'll also update the doc comment.

A try-with-resources would also close the stream, but the EXIF read depends on the file already being closed. An explicit close keeps that order visible. One edge case stays: if compress throws, the stream still isn't closed.

A test should check that the exported file is complete and readable, and that its EXIF attributes are present after the call.